On the personal info detail screen, editing the emergency contact phone saves and displays the input exactly as typed, including stray leading or trailing spaces. Also, whenever the dictionary list is fetched again, the emergency contact relation picker gains duplicate entries. The phone should be stored and shown without surrounding whitespace, and the relation picker should list each option once, however often the dictionary loads.

In the emergency phone input confirm handler, the raw string `it` goes both to the `tv_info` TextView and to `emergencyPhone` in `LoginResponseBeanRequest`. Whitespace around the number therefore ends up on screen and in the update request. I'll trim it in both places so the label and the saved value match. The phone validation check runs just before this. Whether it already tolerates surrounding spaces still needs a look; I'm not changing it here.

The relation picker has a second problem. The dictionary observer replaces `dictionaryList`, but it only appends to `relationStringList` and `relationKeyList`, and neither list is ever cleared. Each successful response adds a fresh copy of every entry, so the picker shows duplicates. The picker index `p` is used directly on `relationKeyList`. That still picks a consistent key, but only because both lists grow in lockstep. Clearing both lists right before the `forEach` that refills them fixes this with the least disruption, and it keeps the two lists index-aligned. The comment next to the picker currently says the lists are never cleared, so it has to be updated to match. A test should trigger the dictionary observer twice and assert that the picker list size equals the dictionary size. It should also check that entering " 123 " sends and displays "123".